The scene class that handles gameplay input and the login prompt is hard to read because several names say nothing or say the wrong thing. The pointer press and release handlers take parameters named f and f2, which hide that they are screen coordinates. The login prompt takes an int named i, though it is the pending action to resume after sign-in. The static helper the dialog's OK button calls is named as if it only dismissed the prompt, but it starts the login flow. The names should say what these values and this helper really are, with no change in behavior.

In GameScene, handlePointerPress(float f, float f2) casts f and f2 to ints and hit-tests them against the pause menu and end menu items, so they are clearly the pointer's x and y. handlePointerRelease has the same unclear parameter names. showLoginPrompt(int i) stores i in this.pendingAction, and the comment already says it is the request id the dialog acts on. The dialog's neutral button calls the static bridge dismissLoginPrompt(GameScene), whose body calls gameScene.startLogin(). The dialog dismisses itself anyway. So the name describes the wrong action, and anyone reading the listener would expect cleanup rather than a login start.

I'll rename the pointer parameters to x and y and the login parameter to pendingAction. Because that parameter now shadows the field, the assignment has to keep the explicit this.pendingAction on the left, or it becomes a self-assignment. I'll rename the bridge to onLoginConfirmed, since it runs when the user confirms the dialog. I considered making the bridge private or inlining startLogin into the listener, but it is public static. Other code may reference it, so that still needs a check, and a pure rename keeps the change mechanical. The same kind of cleanup applies elsewhere: the SceneListener onDrag parameters, the misspelled retry-authentication constant in SignInBaseActivity and its use in LoginResultCallback, and NumberFont's "font" parameter, which is really an anchor bitmask.

Every call site of dismissLoginPrompt has to be updated, or the build fails. No logic changes. Existing tests should pass unchanged. The one behavior to pin down is that confirming the login prompt still calls startLogin, with pendingAction set to the value passed in.